The highlighting web-view fragment is being rewritten, and it needs to set the activity's "updating the web page" flag. The flag's current is-prefixed name does not fit how the new fragment is meant to refer to it. The flag should get a plain name while keeping exactly the same finish() behaviour: the home refresh is always posted, and the collection refresh is skipped while a page update is in progress.

Today HighlightingActivity holds a public Boolean, isUpdatingWebPage, that defaults to false. In finish(), when isHighlightUpdated is true, it posts EventRefreshHomeScreen and calls App.homePresenter?.refreshCollection() only if the flag is false. The rewritten HighlightingWebViewFragment probably toggles this flag from outside the activity. For a Kotlin var, an "is" prefix changes the generated accessor names and reads awkwardly at a call site that assigns it, so I'll rename the property to updatingWebPage and make no other change. I'd rather rename it than add a second alias property, because two names for one state could drift apart.

The KDoc on finish() mentions the flag by name, so that comment needs updating. Any other code that still uses the old name also has to move over, and that still needs a search across the project. Behaviour must stay identical. A test should pin down two cases: finish() with the highlight updated and the flag set posts the home event but skips refreshCollection, and with the flag clear it does both.